On the profile screen, when the token request or the user-info request comes back with a body that is not valid JSON, the app silently does nothing. That case looks like success and is never reported. Malformed responses should be treated as failed requests, handled the same way as other request errors, so they are not hidden. Empty bodies and bodies without a response code should still be ignored as they are today.

Both `onResponse` handlers in `MyFragment`, the token fetch and the `ObtainUserInfo` fetch, wrap `gson.fromJson` in a try/catch for `JsonParseException` and simply return. A garbled body therefore ends the same way as a null parse result: nothing is stored and nothing reconnects. The token path also says so in its comment. The failure path never runs, so whatever `onFailure` does for these requests is skipped for bad bodies. I want a parse error to count as a failure, so I'll drop the catch and let the exception leave `onResponse`. Adding a manual call into the failure handling inside each catch would repeat logic the callback should already own. My understanding is that the callback wrapper catches exceptions from `onResponse` and routes them to `onFailure`. I still need to confirm that in the HTTP callback class, because otherwise the exception would crash the app.

The other cases stay as they are. A body that Gson maps to null still returns early. A missing or non-"200" `responseCode` still stores nothing in `RY_TOKEN` and does not reconnect. I'll update the token comment to say that non-JSON goes to `onFailure`, and remove the now-unused `JsonParseException` import. Tests should check three things: a non-JSON body reaches `onFailure` and leaves `RY_TOKEN` untouched, a null-mapping body is still ignored quietly, and a "200" response still stores the token.